The login web view treats any page address containing "a=authorme_success" as a finished login: it reads the userId query parameter, stores it on the app and fetches account info, no matter which site produced that address. It also lets https pages load plain-http content. Login should complete only when the success address comes from the same host as the configured login page, and mixed content should not load.

Today the URL-loading callback checks only whether the address contains "a=authorme_success". It then calls setUserId with whatever userId is in the query string and runs requestAccountInfo. Nothing ties that address to the login page we opened, which is webViewData.url, so a link from any other host can set the user. On API 21 and up, the settings also use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW so https pages can't pull in http resources.

For the callback, I'll add a host comparison before accepting success. If webViewData or its url is null, there is nothing to compare against, so I reject. Otherwise the link's host must equal the login page's host, ignoring case. I also want the page the view is currently on to match that host. The catch is that loadUrl goes through postUrl, and right after a post view.getUrl() may still return null. Rejecting on null would probably break the normal flow, so I allow a null current URL and rely on the link-host check in that case. A looser contains() test on the URL string would be easy to spoof, so I compare parsed hosts instead. The logout branch stays as it is. Tests should cover four cases: a success URL from a foreign host is ignored, one from the configured host sets the userId, one arriving while getUrl() is null still succeeds, and one arriving with null webViewData is rejected.